Robolectric screen tests each reset RxJava's global schedulers in their own constructors, because presenter tests in the same JVM can leave trampoline schedulers installed. Any new screen test that forgets this runs on the wrong schedulers. Every Robolectric test should start on the program's own schedulers without each test class having to remember it.

Today OnboardingToTrialScreenTest, like the other screen tests, has an init block that calls RxJavaPlugins.reset() and RxAndroidPlugins.reset(). The comment there gives the cause: presenter tests in the same JVM may leave trampolines installed. RxJava's plugins are static, and Robolectric keeps them from one test to the next. The per-class reset runs only when that class is built, and only in classes that have the block. It is copied into every screen test, so it is easy to leave out.

I am moving the reset into a Robolectric TestEnvironmentLifecyclePlugin, SchedulersReset, whose onSetupApplicationState runs before every test. With that in place I can drop the init block and its two imports here, and the same block from the first-session-tutorial and restore tests. The plugin probably still has to be registered, likely as a service entry, and I need to check that. A useful test runs a presenter test that installs trampolines, then a screen test in the same JVM, and checks that the screen test gets the real schedulers.